The factory that builds UsersMeService talks to the dependency container only through unclear short types such as xwi, nxf and dkk, and through calls like scope.a and gth.a. Nobody can tell from reading it that it is a Koin single that resolves an authenticated HTTP client and an ObjectMapper. The sibling API definitions are being moved onto Koin's own scope, parameter and qualifier types. This factory should read and resolve the same way, with no change in what it builds.

Right now invoke casts its two arguments to xwi and nxf, checks them with qtb.h for "$this$single" and "it", and builds a dkk qualifier with gth.a from HttpClientQualifier.AuthenticatedOkHttpClient. It then calls scope.a twice. The first call resolves a cif under that qualifier and the second resolves an ObjectMapper with no qualifier. Both results go into RetrofitFactory.create with the environment domain URL and the value 48. The other definitions are taking org.koin.core.scope.Scope, ParametersHolder, Qualifier and QualifierKt.named, and are using scope.get with the (class, qualifier, parameters) order. This factory should match them.

So I type the arguments as Scope and ParametersHolder and build the qualifier with QualifierKt.named. Both lookups become scope.get calls with the same arguments. I leave cif, c5i/b5i, the qtb.h checks, the URL and the value 48 alone, because this work is only about the container calls. I probably need to check that named gives the same qualifier value the old gth.a call gave. A comment in another file talks about a lower-cased name, and if the value differs the authenticated client is no longer found. A test should start a Koin module that registers the client under named(AuthenticatedOkHttpClient) along with an unqualified ObjectMapper. It should then check that UsersMeService resolves and uses the qualified client.